The customer-manager screens (signed-customer edit, potential-customer edit, sign, follow-record and detail screens) cannot be reached through the app's ARouter path-based navigation, so other modules cannot open them without depending on the activity classes directly. Each screen should be routable by a path, and the screens should keep working against the current view-model and title-bar APIs.

Today SignCustomerModifyActivity carries no route annotation, so only code that references the class can start it. In initData it reads the "data" extra as a JSON string, parses it with GsonUtils into a CustomerDetail, and assigns it through Kotlin property syntax, mModel.customerDetail. I'll annotate the class with @Route using a ToolsRouter constant, CUSTOMER_SIGN_EDIT, so callers navigate by path. I'm keeping the existing "data" extra contract instead of switching to ARouter's @Autowired injection. That way current intent-based starters keep working, and other screens that pass JSON strings stay consistent.

The view-model assignment becomes an explicit setCustomerDetail call, matching how the sibling activities now use setCustomerId, setCustomerName and setCustomerType. That call has to exist on SignCustomerModifyViewModel, which I still need to check. The other customer activities get the same treatment, plus title-bar renames such as setOnBackClickListener and setMenu. The two detail activities use ToolsRouter without adding its import, which I still need to check. A test should confirm that navigating to CUSTOMER_SIGN_EDIT with a "data" JSON extra opens this screen with the form populated from that detail.